ImmutableEntrySet keeps its lazily built entry list in a private field typed as IndexedList. That cache should instead live in the shared delegate-style field with the broader list type, so the set fits the rest of the collection code. Copying and iteration must behave exactly as before.

Today both copyInto and iterator read this.cachedList as an IndexedList. If it is null, they build an EntryList over this, store it, and then either copy into dest or return listIterator(0). The comment says the two methods share the cached view. The need is to move that cache onto the field the surrounding code uses for a backing list, typed as v33. That type name is unclear to me, so I treat it as whatever general list contract the other collections hold. I keep the lazy build-and-store pattern in both methods unchanged and only change which field and type they use. That way there is still one cached instance per set, rather than a second field alongside the old one.

Before this works I still need to check a few things. The field should probably be declared on SetBase or this class. EntryList must be assignable to v33, and v33 must offer copyInto(Object[]) and listIterator(int). Every remaining reference to cachedList also has to go, and it probably appears in other members or subclasses. A test should call iterator first and then copyInto, and the reverse, and confirm both produce the same entries in the same order. It should also cover an empty set.